The tests that share one process and depend on the fairy API no longer agree on how it is set up. DomainConfigMgrTest seeds it with its own hand-built Retrofit client whose callbacks are posted to the main looper. Other tests set up the cloud client with the same main-thread callback executor. Whichever test runs first decides the setup for every test after it. The fairy API should get the same client the application itself would hand it, pointed at the replacement server. The setup of these tests should not have to copy device threading by hand.

Today the setup in DomainConfigMgrTest does several things in order. It reads the replacement server's URL into defaultUrl and sets ReplacementServer.URL_PROPERTY to DEAD. It clears the second-login flag. Then it calls HwApiManager.getInstance().init with a Retrofit that it builds itself, with a callbackExecutor that posts each task to a Handler on the main looper. As the comment says, the fairy API keeps the first client it is given (HttpApi.create). So this client, which only mimics a device, becomes the one later tests see. The comment frames that as the point. It also means the tests depend on a copy of configuration that ought to live in one place.

I want the test to let CloudAccessClient.getInstance() build the real client. It has to do that before the URL property is switched to DEAD, so the client it builds targets the replacement server. The fairy API then probably keeps that client, and later tests in the process still reach the cloud. Order is the edge case: if getInstance() ran after the property change, the first client would point at the dead host, and every later test would fail. With the hand-built client gone, the Handler, HwApiManager and Retrofit/Rx/Gson imports go too. Looper stays imported.

CommentArticleActivityTest, ReportCommentActivityTest and BannerActivityTest drop the same main-looper callbackExecutor from their setConfig builders. They rely on the default Retrofit callback behaviour instead. I still need to check that their assertions, which idle the main looper, don't depend on that executor. The tests should show that domain selection still reaches the cloud through the chosen domain, while the default host answers nothing.